The fresh-things list loads pages in a background task, and that task writes parsed items straight into the list the adapter already shows. On later pages the worker thread grows the adapter's list before the adapter is told about it. This can make the list view throw or show stale rows while scrolling or refreshing. The shown list should change only on the UI thread, together with the notify. Paging, refresh and load-more should behave as they do now.

Right now doInBackground decides which list to use. On page 1 it assigns a new ArrayList to roundLists. On any other page it takes classAdapter.getData(). It then has JsonParse.roudnDataParse fill that list in place. For page 2 onward, that list is the one the adapter holds, so it gets mutated off the main thread while the ListView may be reading it. notifyDataSetChanged only runs later, in onPostExecute. The page-1 branch also swaps roundLists from the worker thread. The cause is the thread on which the mutation happens, not the parsing itself.

My fix is to keep a task-local list. The background step parses into it, and doInBackground no longer touches roundLists or the adapter. In onPostExecute, inside the success branch, I move the page-1-versus-append choice over unchanged and then add the loaded items. I could instead copy the adapter's list or synchronize on it. But the adapter still reads on the UI thread, so a lock would not help, and keeping the append-to-the-same-list behavior is what lets notifyDataSetChanged work. The onRefresh comment mentions doInBackground, so it needs a small wording fix. The same pattern probably sits in the other round, teacher, homework and detail tasks, and they should get the same treatment.

Edge cases: if parsing throws partway, the partial items are still appended after a success. On failure nothing is appended, which matches today. The load-more check compares total against the item count after appending, so the add has to happen before that check. A test should pin down that page 1 replaces the list and page 2 appends. With a server total of 45, two pages should leave load-more on and a third should turn it off. The adapter's list should not change before onPostExecute runs.